Two problems on the headlines screen. The red bag popup never appears on its own. It should pop up when the screen is created, until the user has opened or closed it once. Also, on first start the default channel lists are only partly saved, so every later start rebuilds the defaults and never reads what was saved. Both lists should be saved, so that later starts load them.

In onCreateView the fragment loads the channel titles, builds the fragments and returns, with no call to onRedBag. The popup therefore only shows if something else opens it. StorageHelper.isFirstOpenDialog already tracks whether the dialog has been opened or closed, so I call onRedBag after setFragment, guarded by that check. I have not confirmed that opening or closing the dialog flips the flag. That still needs a look, or the popup would reappear on every start. I also need to check that onRedBag is safe to call before the view is attached.

In getTitleData, the defaults branch runs whenever TITLE_SELECTED or TITLE_UNSELECTED is empty. It writes back only TITLE_SELECTED, so TITLE_UNSELECTED stays empty, and the same branch runs on every later start until a dialog edit saves both lists. Storing mUnSelectedDatas as JSON next to the selected list lets the next start take the else branch and parse both. If the unselected list is empty, it is still stored as "[]", which is not an empty string, so later starts read it.

Tests should check that after one start both preferences are non-empty. They should also check that the red bag dialog shows on a fresh install and does not show once the flag is cleared.